The search suggestion screen's view model no longer lines up with the shared code it relies on. The suggest state now calls its popular-search list something other than `suggestions`. The load-result type has gained an initial, not-yet-started case that the error handling does not cover. Disposables are now registered through an extension call. The view model should build again and behave as it does today.

Right now SearchSuggestViewModel fills its state's `suggestions` field in two places. One is the initial empty state. The other is `onInitialDataLoaded`, where it holds `result.popularList`. That field is really the popular phrases list, and the state's field is being renamed to `popularPhrases`, so both writes have to follow. The `when` over the load state in the error path lists `Success` and `Loading` as no-ops. With `LoadResult.Initial` added, that `when` is probably exhaustive and will stop compiling. I add `Initial` to the no-op branch, since an unstarted load has no error to report. That seems right, but whoever added `Initial` should confirm it. The two subscriptions still end with `.let { addDisposable(it) }`, and I switch both to the `.addDisposable()` extension so they match the base class style.

The screen's logic stays as it is: the recommend list is still cut to three items, history is still copied with `toList()`, and the schedulers are the same. The UI code that reads the renamed state field probably needs the same rename, so I'll search for its uses. A test should pin down two things. First, after initial data loads, `popularPhrases` equals the result's popular list. Second, a load state of `Initial` in the error path leaves the state unchanged.